The local variables that hold the raw and cleaned contents of title.txt and text.txt in the news6 reader have meaningless names such as text, textt, textNo1 and texttName. They say nothing about which file the data came from or what was done to it. The maintainer wants names that describe their role, in line with the other tab fragments, so the parsing logic is easier to follow. Behaviour must stay the same.

Right now the background read in TextMenu6 joins every line of title.txt into text, strips U+FEFF into textt, and splits on '#' into titleList. The text.txt read does the same thing through textNo1 and texttName into textList. Those names hide which file each string belongs to, and they don't separate the raw joined content from the BOM-stripped content. The other menu fragments are getting the same cleanup, with names like titleContent and cleanTitles, so I'll use titleContent, cleanTitles, textContent and cleanTexts here for consistency. I'm keeping the two-step structure instead of folding the replace and split into one expression the way TextMenu4_2 does, because the existing comments about the BOM and about split dropping trailing empty strings sit next to those steps and still read correctly.

This is a pure rename. readLine still drops line terminators, lines are still joined with nothing between them, and both split calls still use "#", so titleList and textList end up identical. The only risk is a missed reference, and a leftover old name would fail to compile. No new test is really needed. A reasonable check is that a file with a leading BOM and a trailing '#' gives the same list as before, with the BOM removed and no empty last entry.